Our Robolectric UI tests press toolbar and menu actions (edit, submit, save, search, delete and similar) in a way no user can. They can pass even when the action is hidden, disabled or missing from the bar. Tests should press these actions only the way a user could, so they catch real bugs.

Right now the test for the group notice, and many others, call shadowOf(activity).clickMenuItem(id). As I understand Robolectric, that builds a menu item for the id and hands it straight to the activity's options callback. It never checks that the item is inflated, visible or enabled, or that it sits in the toolbar at all. Some ids, like iv_right and tv_right, are probably toolbar views rather than menu entries, so the shortcut may not match what a user can tap.

I am routing every such press through one helper on the Screen test class, Screen.tap(activity, id). It probably looks for what is actually shown, either a menu item or a toolbar view, and fails when nothing tappable is there. Keeping it in one place means the rule lives once instead of in each test. Files that don't yet import Screen need the import. The calls to check are ones where the action appears only after loading, such as edit on a detail screen, and ones that may sit in the overflow menu. A test should show that tapping a hidden or disabled action fails rather than quietly doing its work.